When the tax authority is unavailable and the fiscal gateway answers status 108 while an NFC-e sale is being closed, the note should be sent again at once in online contingency (tpEmis 9, with a contingency timestamp). The DANFE should be printed marked "EMITIDA EM CONTINGENCIA" and show the access key, and the caller should get an error telling them the note went out in online contingency. Today this path has no test. It also depends on the key being taken from the XML when the stored key is only a placeholder, and that part needs to work.

The NFC-e tests today cover the normal closing with tCFEncerrar_NFCe: the gateway authorises the note, the DANFE is printed with the spaced access key and the QR code URL, and the call returns 1. Nothing checks what happens when the gateway reports the authority unavailable. I want a test that switches the gateway to unavailable with setSefazIndisponivel, sells one item and closes the sale. It should then pin down several things. The call throws a TelleviaException with code 1 and a message containing "contingencia online". Exactly one document reaches the gateway, which means the contingency resend replaces the failed attempt and is not stored next to it. That document has situacao "100", and its XML carries tpEmis 9 and a dhCont element. The printout says "EMITIDA EM CONTINGENCIA" and shows the first two groups of the key with a space between them.

The printing part depends on how Layout finds the key. Right now it falls back to the Id of infNFe only when chaveAcesso is empty. In the contingency flow the field probably holds a marker such as "OFFLINE", so that fallback is skipped and the DANFE would print the marker where the key belongs. Checking for "not exactly 44 digits" fits better than adding a list of known markers. It covers every placeholder at once and still keeps a real key when one is given.

The contingency path probably writes files such as the XML or a log under external storage. Robolectric does not create that directory, so the setup method should call mkdirs on Environment.getExternalStorageDirectory() before each test. The test also needs imports for fail and TelleviaException. The gateway fake and the framework's resend logic live in other files and still need a look. I need to check that the fake answers 108 only to the normal emission and authorises tpEmis 9, and that the resend recomputes the key for the new emission type.